When JS (the React Native host) exchanges the silent token and passes it to the kit, the kit starts using the token, but its session never learns which user the token belongs to. Asking the bridge for the user's sessions then returns only the access token, with no userId. Anything that relies on the session naming its user, such as the host's session list or storage keyed by user, sees nobody. The session the kit reports after JS hands over a token should include that token's user. The session should also be answered only once that user is known, not before.

Today accessTokenChangedSuccess on the auth delegate does two things. It sets the app credentials to the new token and notifies the auth callbacks with onToken. getUserSessions reads ServiceLocator.auth().getAuth() right away. It adds userId only when the user id value is above zero, which never happens for a token that came from JS. The existing J2 test reflects this: it hands over a made-up "js-token" and checks only that the auth bridge and the listeners echo it back.

The token alone does not say whose it is, so the kit has to ask the server. The natural call is account.getProfileShortInfo through ServiceLocator.superappApi. Its result goes into AccountManager.userInfoStorage.setAuthData, and from there the session can report a userId. The request is asynchronous, so I keep it as a cached Completable that starts complete. Errors are swallowed, so a failed lookup still lets sessions answer, just without the user. getUserSessions builds its answer after that Completable finishes rather than right away. An alternative is to block, or to answer immediately and let the userId appear later, but JS usually asks for sessions straight after handing over the token, so the answer should wait. Because the Completable is cached, later calls answer immediately.

The J2 test therefore needs a real user and a token from TestServer: addUser("Nora", "Lind") and issueToken. It also has to register DefaultSuperappComponents through ServiceLocator.setApi, because other tests put their own API facades in the registry. The test calls getUserSessions with a proxy Promise that records what resolve receives. It waits with AuthTestKit.waitFor until something arrives, then checks that the first map equals userId as a double plus accessToken. The listener expectations change to the real token. The failure and logout steps stay as they were. The new import is JavaOnlyArray, for reading the resolved array.

Related tests change too. The migration and silent sign-in tests now also check that the storage keys end up holding the signed-in user. They reset ApiConfig credentials in tearDown, so a token left over from one test does not reach another. VkCustomAuthActivity closes on onToken once the login has started, which covers the native-auth path where JS supplies the token.